The record serialization class has names that don't match what they do, and that makes it harder to read and maintain. The decode routine called from the byte-array constructor has a stray numeric suffix, as if another version existed, but it is the only one. In the array-writing branches, each typed array is held in a variable whose name suggests a two-dimensional buffer, though it is a flat array of values. The catch block's exception variable also has a clumsy name. Please rename these so the code reads plainly. Serialized output and behaviour must stay exactly as they are.

The constructor that takes a byte array sets up the table, the byte output stream and the data output stream. It then calls `decode2(buff)` and logs "-------------- Decode failed!" if that call returns false. `decode2` rejects null input or input longer than `capacity`. The "2" implies a sibling or an older version, but nothing in this class needs a disambiguating suffix, so I am renaming it `decode`. It is private, so the only caller I have to update is the constructor. I should still search the class to make sure no other `decode` overload or field clashes with the new name.

The writing method sends each array as a type byte, then a short length, then the elements. The codes are 3 for short[], 4 for int[], 5 for long[], 6 for float[] and 1 for String[]. Every branch casts `arr` into a local named `buff_2d`, but these are one-dimensional value arrays, so I am calling each one `values`. Each declaration sits inside its own else-if block, so reusing one name across branches cannot collide. The loop index `i` is declared outside these blocks and I am leaving it alone, along with the per-element locals `s` and `value`. The catch parameter `localThrowable` becomes `e`; it still goes to `sneakyThrow` and is still rethrown.

I am not restructuring anything here. I could merge the array branches into one helper, but the element writes differ by type (writeShort, writeInt, writeLong, writeFloat, writeUTF), and a merge would risk changing the byte layout. The goal is readability with no change in behaviour. Renaming alone keeps the type bytes, length prefixes and element order exactly as they are, so data already stored stays readable.

Related files are getting the same kind of cleanup: layout arrays renamed to match their use, a scroller comment typo fixed, and clearer board field names. None of them touch this class's API. A test should round-trip a record holding each array type through encode and then the byte-array constructor, and check that the bytes match a known baseline. A second case should pass null to confirm the decode-failed path still logs and the constructor still completes.